Our view-binding code in BottomSheet, and in several other dialogs and custom widgets, still casts every findViewById result to the concrete view type, like (LinearLayout) or (TextView). The casts are redundant with current Android APIs, where findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the code and set off "redundant cast" lint warnings across the project. I want these casts gone so the binding code is shorter and reads the same everywhere. Views, listeners and layouts must behave exactly as they do now.

In onCreateView, BottomSheet inflates layout_bottom_sheet and binds its rows with explicit casts. llWx, llCircle, llWb, llQq and llZone each get a click listener that calls mBottomSheetClick and then dismiss(). llLink, llPost and llQr are looked up here and only get listeners later in the type 0 branch. cancel is cast to TextView. These casts date from when findViewById returned a plain View. The generic signature now infers the target type from the declared field, so each cast is only noise, and lint flags it as redundant.

The fix is to drop the cast and leave each call otherwise as it is. I am not switching to view binding or a binding library. That would mean touching layouts and build configuration for what should stay a cosmetic cleanup. The same casts appear in ShareBottom, PrivacyAgainTipDialog, PrivacyTipDialog, NormalActionBar and BottomSearchSheet, so I am cleaning those in the same pass. Some lines in BottomSearchSheet already use the cast-free form, so the file becomes consistent. Inference only works where the target type is declared. Fields and locals like close, reset and sure have explicit types, so the compiler picks LinearLayout, TextView or ImageView as before. If a field's declared type did not match the real view class, the old cast would have thrown at runtime, and the new form fails the same way. Behaviour is unchanged.

I am leaving everything else alone: the click handlers, the unchecked use of mBottomSheetClick noted in the comment, and the fact that NormalActionBar binds iv_back twice. There is no logic to test. Compiling the project and opening the bottom sheet is enough to confirm that every row still binds, each tap still reaches its handler and then dismisses the sheet, and cancel still responds.